The instrumenter builds its class writer with an anonymous subclass whose type-merging hook throws a bare IllegalStateException, with no explanation. The hook looks like required behaviour but appears unnecessary. I want it simplified and the reason documented, with instrumented output unchanged.

Right now `CallarelInstrumenter` builds a `ClassWriter` from the reader with flags 0 and overrides `getCommonSuperClass` to throw `IllegalStateException`. The writer is then wrapped by `ClassInstrumenter` and `ClassProbesAdapter`. With flags 0 the writer does not compute frames. As I understand ASM, it then never calls `getCommonSuperClass`, because frame computation is the only thing that does. So the override is probably dead code. It also suggests, without saying so, that this method matters here. Per the new comment, stack map frames are written by JaCoCo's adapters, not by the writer.

I'll use a plain `ClassWriter(reader, 0)` and add that comment. I won't switch to COMPUTE_FRAMES. That would call `getCommonSuperClass` and need class loading or hierarchy lookups during instrumentation, which the adapters already avoid. The risk is that if something did reach the hook, the default ASM behaviour would run instead of a hard failure. A test should instrument classes with branches and loops, for major versions both before and after frames were introduced, and check that the output loads and passes verification.